When the debug screen is closed while location tracking is running, tracking keeps going. The location manager and debug data manager also keep callbacks that point back at the destroyed activity. Leaving the screen should stop tracking and release the activity so it can be freed.

At present onDestroy only calls super and sets mLocationManager to null. The activity registers itself as the location listener and, judging by the interface it implements, probably as the debug data update listener too. If isStart is true when the screen is destroyed, location updates are never stopped. The managers also still hold references to the activity. So the destroyed activity leaks, and it can keep getting callbacks that touch views that are gone. The fix is to call onStopLocation when isStart is set, and to detach both listeners before the field is nulled.

For the debug data manager I can pass null. For the location manager I swap in a static empty TALocationListener and do not pass null. The manager's handler may still post a callback after this, and it probably dereferences the listener without a null check. A static anonymous instance holds no reference to the activity, which is the point. I still need to check that TALocationListener's methods all have defaults, so an empty body compiles. A test should destroy the activity while tracking is running and check two things: location stops, and neither manager still refers to the activity.